The coreplanner views pass raw family codes such as 2000, 13000 and 15000 to ViewMediator and in family comparisons. Readers can't tell which device family a number means, and the numbers can drift from the simulator's own definitions. Each family should be referred to by its name.

In StatisticsView's test main, ViewMediator is built with the literal 2000 and a 5x5 test grid. Across the footprint views and ViewOptionsDialog, the same bare numbers appear in constructors, in createDevicePanel calls and in the if-chains that pick tabs or radio buttons. The sim package's Family class already has int constants for X4K, VIRTEX and VIRTEX2. I'll use Family.intX4K, Family.intVIRTEX and Family.intVIRTEX2, importing com.ellarel.sim.base.Family. That is better than adding coreplanner-local constants, which would be another copy of the codes to keep in sync.

Behaviour should stay identical, assuming those constants equal 2000, 13000 and 15000, which I still need to confirm. ViewMediator's constructor and createDevicePanel keep taking an int, so signatures stay as they are. Comments that still say "2000" or "13000" may need rewording. The test mains should still open the same test models, and ViewOptionsDialog should still select the matching tab for each family.